Every activity checks for a successful server reply by comparing `responsePublic.res_code` against the bare string "1". This includes the black list screen, password change, reports, feedback, address, hometown, profile editing, car licence upload and registration. The success code should be defined in one named place so it reads clearly and can't drift between screens.

Right now `OnMessageResponse` in `BlackListActivity` tests `model.responsePublic.res_code.equals("1")` before refreshing the list after `ProtocolConst.BLACKLIST`. It tests `rbuModel.responsePublic.res_code.equals("1")` before calling `model.blackList()` after `ProtocolConst.BLACK`. The same literal is repeated in the other activities' handlers. That is a magic value spread across many files: a reader has to know "1" means success, and any change to the protocol means hunting down every copy. I'll point these comparisons at a shared constant, `ErrorCodeConst.ResponseSucceed`, in the `pb` package next to `ProtocolConst`, which each activity already imports. That keeps it consistent with how the URL suffixes are handled. I prefer that to a helper method on the model, which would hide the check and touch every model class.

The constant has to hold exactly "1" so behaviour stays identical. `equals` is still called on `res_code`, so a null code behaves as before. Each file needs the new import, and other files probably still contain the literal and need a look. A test should confirm that a reply with code "1" still triggers the list refresh and that any other code does not.